In the achievement branch of FeintNotification's filter, the local variable is named `myAchievement`. The prefix adds nothing and reads oddly beside the rest of the code. The variable should get a plain descriptive name so the check is easier to read. Behaviour must not change.

When a notification's category is Achievement, the filter pulls the Achievement out of the user data under the "achievement" key. If that achievement is unlocked and its unlockDate is more than 2 * 60 * 1000 ms (two minutes) before now, the method sets result to false. The only problem is the local name `myAchievement`. The "my" prefix suggests ownership or scope that isn't there, and the cast already tells the reader the type. So I'm renaming it to `achievement`, which matches the user-data key.

This is a pure rename inside one method. The cast, the isUnlocked check, the strict greater-than comparison against the two-minute threshold and the returned result all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed. Existing tests of this filter, if any, should still pass, including the case where the achievement was unlocked exactly at the threshold and is not skipped.